In the push-notification click handler, the local Intent variables for the game, web and search cases are initialised to null and then always overwritten in both branches. That redundant assignment hides whether every path really assigns the variable. Remove it so the compiler enforces this, with behaviour unchanged.

When the activity handles a notification click, it switches on the message type. In the game, web and search cases, it declares a local Intent (gameIntent, webIntent, searchIntent) as null, then assigns it in an if/else on SettingsStore.getInstance().isLoggedIn(). The if branch builds the target activity intent. The else branch, per the comment, probably builds a login intent and drops the payload. The null start value is never read, so it is dead. It also switches off Java's definite-assignment check: if a later edit added a branch that forgot to assign the intent, it would compile and fail at runtime with a null.

I only drop the initialiser and leave each declaration where it is. I don't merge the if/else into a ternary or move the duplicated login check into a helper, because that would change structure across three cases for no behavioural gain. I still need to confirm that the else branches I can't see all assign the variable before it is used. If any branch doesn't, the code won't compile, and that is exactly the check I want. Behaviour stays the same, so existing tests of the logged-in and logged-out routing should pass unchanged. The real check here is that the code compiles.